The bar in the HSL editor that sits next to the hue bar has a generic, misleading name (ColorBar), and its helpers are named for behaviour they don't describe. Rename it so the picker code says what each bar controls. This makes the editor easier to read and maintain.

HslEditor stacks a ColorBar over a HueBar. Both edit one shared colorHsl state, and the comment explains that an edit in either updates the other and the degree label. ColorBar's name says nothing about which channel it drives. Its gesture helper is called selectorAnimation and its draw helper drawColorBar, so a reader has to open the drawing code to learn that it is the saturation control. HueBar has the same trouble: drawHueRing for something that is a bar, an `it` parameter, a selectedColor that is really a thumb offset, and an hsvColor local that holds an Hwb. I'm giving everything names that match what it does. ColorBar becomes SaturationBar, with saturationBarGesture and drawSaturationBar. HueBar gets drawHueBar, drawScope, thumbOffset and hwb, and I drop the trivial get/set wrappers around that state.

Behaviour must stay the same. That includes the hue mapping into [radius, width − radius] and the rule that a touched position wins over one derived from the hue. So this is a rename and not a rework. HueBar's public parameter goes from colorState to color, so any named-argument callers probably need a look. In HslEditor I only update the import, the call and the comment. Every other use of ColorBar in the project still needs checking. No new test is needed beyond making sure the project compiles and the existing picker behaviour is unchanged.